The discovery request class declares its selector as PlayerApi. Everywhere else in the app, PlayerApi is the Retrofit service for the panel, so this class cannot hold a real media-route selector and does not build against it. A discovery request should carry a proper media-route selector, store it in its extras with the activeScan flag, rebuild it from those extras when needed, compare by selector plus activeScan, and print itself. This matters because route discovery needs it and the class currently blocks the build.

Today the field, the constructor parameter and the locals in equals and toString are all typed PlayerApi. The code also reaches for members that belong to a route selector: a bundle field, a static fromBundle, an EMPTY constant, ensureCategories and a categories list. Elsewhere, PlayerApi is a Retrofit interface that getPlayerApi creates from a base URL, so it has none of those members. It is probably a name collision, and the real type is androidx's MediaRouteSelector. I could add these members to PlayerApi, but that would mix a network service with media routing. The cleaner fix is to type everything as MediaRouteSelector and use its own API: asBundle when storing into extras, fromBundle and EMPTY in resolveSelector, and getControlCategories in place of ensureCategories and the categories field.

The behaviour should stay as it is now. A null selector passed to the constructor still throws IllegalArgumentException. If the selector is null, resolveSelector rebuilds it from the "selector" bundle and falls back to EMPTY when the bundle is missing or unreadable. equals still resolves both sides before comparing the selector and isActiveScan. toString still reports isValid as false when the categories list contains a null entry.

Other places need a look too. Any caller that builds a DiscoveryRequest with a PlayerApi must now pass a MediaRouteSelector. The androidx mediarouter dependency has to be available to this module.

A test should cover these cases:
- Build a request and check that the extras hold the selector bundle and the activeScan flag.
- Null out the selector and check that resolveSelector restores an equal selector.
- Check that requests differing only in activeScan are not equal.
- Check that toString works with an EMPTY selector.